The stop map screen can crash while building its options menu if the map is not ready yet. On low-density screens, map icon image URLs also lose their ".png" extension, so those icons fail to load. Both should work on every device.

When the options menu is prepared, the code reads mMap.getMapType() to choose the label for the map type item. mMap is probably still null if the menu is built before the map fragment hands back a GoogleMap, so this throws. I'll guard the read with a null check and fall through to the "Show Satellite" label. That fits, because the title names the type the toggle switches to, and until a map exists there is no hybrid state to switch away from.

The URL helper swaps ".png" for a density suffix such as "@1.5x.png". In the fallback branch for densities below 1.5 the replacement is an empty string, which strips the extension and leaves a URL that probably points at nothing. Replacing with ".png" keeps the URL unchanged there. A test should check the menu label with a null map, and check that a low density leaves the URL as it was while 1.5 still gets the suffix.